The cart result handler in the shop cart screen is out of step with the code around it. It still uses an older main-fragment type, an older toast helper, a `totalMoney2` property and `supportActivity`. It also calls a dialog method that does not match the dialog factory the rest of the screen now uses. As a result, the handler probably no longer builds.

The handler should work with the same types and calls as the rest of the cart code, and its behaviour should not change. That behaviour covers:
- the new-user order dialog
- opening confirm-order or order-detail pages
- the shortage toast

When the cart response comes back, this handler does one of four things. If the user is new and `orderId` is non-empty and not the literal "null", it shows a dialog through `DialogFactory.create(fragment.supportActivity).show(...)`. Otherwise it may show the gift shortage dialog, open `ConfirmOrderFragment` with `fragment.totalMoney2` and `discountTotalMoney`, or show a shortage toast through `ToastUtils2.showToast(fragment.activity, ...)`. Page pushes go through the parent when it is a `MainFragment2`; otherwise the fragment calls `start(..., 1)` itself. The gift-dialog confirm callback follows the same pattern for `OrderDetailFragment`.

The neighbouring code has already moved on. `ShopCartFragment` imports `unnamed.MainFragment`, and `CartMessageToast` shows messages with Blankj's `ToastUtils.showShort`. `JumpClickHandler` passes `fragment.requireActivity()` where it used `supportActivity`. The dialog factory offers `showConfirmDialog(title, message, positiveText, negativeText, onPositive, onNegative)`, whose callbacks receive the dialog and the clicked button. So this handler is simply referring to names that don't line up with the rest of the package. I'll switch it to:
- `MainFragment`
- `totalMoney`
- `requireActivity()`
- `showConfirmDialog`
- `ToastUtils.showShort`

For the dialog I prefer `requireActivity()` over `activity`. `DialogFactory.create` takes a non-null `Context`, and this code runs while the fragment is attached. Using `activity!!` or a null check would only hide a lifecycle mistake. For the toast, `ToastUtils.showShort` needs no context at all, which removes the nullable `fragment.activity` argument entirely. I'm not adding a wrapper around the toast. The other cart classes call Blankj directly, and matching them keeps things consistent.

Some edge cases need to hold. The `orderId` guard stays exactly as it is: non-empty and not the string "null". The factory leaves out any button whose text is empty, and it dismisses the dialog before running the callback. `onGiftDialogConfirm` must therefore not rely on the dialog still being showing; it only starts a fragment, so that is fine. Its `(AlertDialog, View)` parameters should match the factory's callback type. The parent check must still fall back to `fragment.start(..., 1)` whenever the parent is not a `MainFragment`, including when it is null.

Elsewhere, `ShopCartFragment` needs to expose `totalMoney` and `discountTotalMoney` as readable properties. That still needs a look, along with whether `MainFragment.startFragment` is accessible from here. A test should pin down four things:
- a new user with a valid `orderId` gets the confirm dialog, and "null" or an empty id does not
- with a `MainFragment` parent the confirm-order page is pushed through the parent, otherwise through `start` with 1
- the shortage branch produces the `shop_car_hint_seven` toast
- `onGiftDialogConfirm` opens order detail for the given id